The shader program's projection matrix lands on whichever program was bound before it, not on this one, so drawing uses the wrong or stale projection. A failed link also leaks GL program and shader objects on every retry. Both should be fixed.

Right now use() calls setProjectionMatrix() before GLES20.glUseProgram(programId). Uniform writes go to the currently bound program, so the matrix ends up in the previously active program, and this one keeps a stale or default value. The doc comment even states this. The fix is to bind first and then set the matrix. I also update the comment to say the matrix now goes to this program. The hl_target_size viewport query after it stays where it is.

In the link failure path we log the info log and reset programId to -1 so that isReady reports false and update retries. But the program object and both compiled shaders are never deleted. Each retry therefore leaks GL objects. I delete the program, vertexShaderId and fragmentShaderId before the reset. Deleting must happen while programId still holds the real handle, so it comes before the -1 assignment. I should probably also check whether the success path deletes or detaches the shaders. A test should check that a second program's use() gets its own projection uniform, and that repeated failed links do not grow the set of live GL objects.